The parser class is cluttered with leftover noise that makes it hard to read and review: objects are created and immediately thrown away, results are cast to types they already have, temporary variables only rename a field or value, and local copies of the lock field shadow the field itself. None of this changes behaviour, but it hides what the code actually does and invites mistakes when someone edits it next. Please tidy the class so each statement does real work, with no change to how sources, playlists, tokens or thread settings behave.

Reading through this class, several statements do nothing. The constructor builds a fair `ReentrantLock` and discards it, and the reset path creates two `LruCache` instances of 4096 and 512 entries and never stores them; of the caches, only the `urlCache` assignment in that block matters. These allocations have no side effects I can find, so removing them changes nothing except a little garbage. I still want to check that the `lock` field is initialised where it is declared or elsewhere, because the stray constructor call could mislead a reader into thinking it was meant to assign the field.

Next are the casts. `Json.fromJson(saved, SessionConfig.class)` is cast to `SessionConfig`, and the two Gson calls cast their result to `DriveItem` before calling `getItems()`. Gson's `fromJson(String, Class<T>)` already returns `T`, so those casts are redundant. For `Json.fromJson` I am assuming the helper is generic over the class argument; it needs a quick look, because if it returns `Object` the cast must stay. The null check after loading the session config remains, so a bad cache file still falls back to a fresh `SessionConfig`.

Then the pass-through locals. In the token paths, `SessionConfig updated = this.config` exists only to call `toString()` on it, so writing `this.config.toString()` directly is equivalent. In the playlist helper, `String json = viduData.toString()` feeds straight into Gson and can be inlined. In the two thread-count readers, `int current = fetchThreads` and `int current = maxThreads` copy the field just to compare against 0 and 256; comparing the field directly keeps the same bounds and the same reset to 4. In the 404 fallback, wrapping the decoded string in `new String(...)` before `getBytes()` creates an identical copy, so I drop the wrapper; `getBytes()` still uses the default charset as before.

The lock locals deserve the most care. `resolveSource` and `loadPlaylist` each declare `ReentrantLock lock = this.lock`, which shadows the field with the same object. Once the local is gone, every `lock` reference in those methods resolves to the field, which is the same instance, so locking and unlocking pair up exactly as before. The risk would be if `this.lock` could be reassigned while a method holds it, because then the local copy would have pinned the instance being unlocked; I should confirm the field is effectively final. If it is not, I would rather make it final than keep the local.

I am deliberately not restructuring anything beyond this. Some oddities remain, such as the `TextUtils.isEmpty("")` check that always returns true and the repeated identical cache-file path expressions, but changing those touches control flow or would need a helper, and this task is strictly about removing dead and redundant statements with zero behavioural change. Keeping it that narrow makes the review trivial.

For verification, the class must compile without the casts, which confirms the generic signatures. A test worth pinning down is that loading a saved session config, setting a token when the current one is empty, and writing it back produces the same cache contents as before; that thread settings outside 0 to 256 still reset to 4; and that `resolveSource` and `loadPlaylist` release the lock on both success and exception, for example by checking `isHeldByCurrentThread()` afterward.